The delayed window-focus task still writes its session info flags through the old common utilities helper, while the rest of the app's code uses the app's own SDK utilities. It should use the same helper, so the old one can go, with no change in what gets reported.

Today `DelayedAnimTask` loops over the sessions while holding a lock on them. For each session it builds a fresh `u1_2` info object and sets "from_window_focus" to `this.flag`. If the `k4_2` target has `h` set and `g` clear, it also sets "app_in_foreground" to false and clears `h`. So only the first session in iteration order gets that key. Both writes go through `CommonUtils.putBoolean`, which is the only reason this file imports `common.CommonUtils`.

I'll switch both calls to `SdkUtils.putJsonBoolean` and swap the import for `app.util.SdkUtils`. The keys, values and control flow stay as they are. I'm not keeping a thin wrapper in `CommonUtils`, because that would leave two helpers doing the same job. I still need to confirm that `putJsonBoolean` accepts a `u1_2` and deals with a failed put the same way as the old helper. I also need to find any other callers of `CommonUtils.putBoolean`. A test should check that both keys still show up with the same values, and that only the first session gets "app_in_foreground".